The Activity Result contracts are imported under aliases that vary from file to file. The same class appears as StartActivityContract in most places, and RequestMultiplePermissions appears as both RequestPermissionsContract and RequestMultiplePermissionsContract. In one screen, ContextCompat is even imported twice under two unrelated names. Readers have to look up the alias to know which library class is in use. The imports should refer to these classes by their real names everywhere.

In this BLE pairing instruction fragment, RequestMultiplePermissions is imported as RequestPermissionsContract and StartActivityForResult as StartActivityContract. The three registrations in the fragment, for location, Bluetooth and permissions, use those aliases. They are made against the activity's activityResultRegistry with ActivityResultListener, FragmentCallback and PermissionsResultListener. Behaviour is fine. The problem is readability: the aliases hide the library class, and they are not consistent across the codebase. The pairing instructions activity, for example, uses RequestMultiplePermissionsContract for the same class. I drop the `as` clauses and call the constructors by their real names. The registry argument and the listeners stay exactly as they are.

I could instead pick one alias and use it everywhere. But any alias still sends the reader to the imports, and the real names are short and don't clash with anything here. So plain imports are the cleaner fix. The same cleanup has to happen in the pairing instructions activity, the intro fragment, the Wi-Fi settings activity, the dashboard equipment fragment and the pairing scan activity. The scan activity also imports ContextCompat twice, as SystemServices and as DeviceIconProvider, and both calls become ContextCompat.getDrawable. Any other files that still use these aliases need a look too. Nothing changes at runtime, so a successful compile is the real check. Existing tests of the pairing flows should pass unchanged.